The favorites weather screen builds each station row from ad-hoc string formatting inline. Rows should instead be driven by the shared weather station row model, which carries the station and its formatted temperature and precipitation values, so every screen shows stations in the same form. Favorites show no distance.

Right now FavoritesWeatherScreen loops over stations and, inside the Text call, rounds temperature.valueCelsius and appends a degree sign, joining the result with the name. Other screens probably need the same formatting, and the shared item model, whose documentation says values are formatted before display and distance is null when it cannot be shown, is the natural place for it. So I map each station into a WeatherStationItem with the rounded temperature string, a null distance because this screen has no location context, and precipitation as "value mm". Missing values become empty strings via orEmpty.

The display stays the same. An empty temperatureFormatted goes back to null through ifEmpty so that listOfNotNull still drops it and no trailing separator appears. The clickable link handling keeps working because I pull the station back out of item.weatherStation. The other file needs the WeatherStation import from the shared core model. A test should check that a station without temperature renders only its name, and that precipitation formats with " mm".